Fragments throughout the app drive the shared EmptyLayout state view by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. Anyone reading a call like setErrorType(4) has to remember the mapping, and a wrong digit would still compile and quietly show the wrong state. Please make every call site in the pattern-tape list fragment, and the other fragments that use EmptyLayout, name the state it means. Readers should see the intent at a glance. What each screen shows must not change.

In this fragment the EmptyLayout state is set in a few places. The cache path sets it when mType is 0 or 2 and the cached DiaryLaceCache list is non-empty. Both network success handlers set it as soon as a response arrives, before the busCode check. Both error handlers set it after finishing the refresh and load-more, and the layout click listener sets it after calling loadData(). Each of these passes a literal: 4 to hide the layout, 1 for a network failure, 2 to show loading. The intent can only be recovered by knowing what EmptyLayout does with each number.

EmptyLayout already exposes named int constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I will reference them instead of the digits. The constants are probably plain static ints equal to the literals, so the compiled behaviour stays the same. I still need to confirm that each constant's value matches the digit it replaces: HIDE_LAYOUT = 4, NETWORK_ERROR = 1, NETWORK_LOADING = 2, NODATA = 3. If any mapping were off, a screen would silently switch state.

I am keeping the int signature rather than changing setErrorType to take an enum or an annotated IntDef. An enum would touch EmptyLayout's internals and every caller at once, which is a bigger change than readability needs. The constants already exist and keep the call sites source-compatible. An IntDef annotation could come later to get lint checking on top of this.

The same replacement has to happen wherever the literals appear. That includes SpecialTopicFragment, DiscoverFragment, MainShopNewFragment, DiaryBrandStickerFragment and MarketVipStickerFragment, plus further callers elsewhere in the project that I should search for. DiscoverFragment's onLoadSuccess sets HIDE_LAYOUT and then sets it again or NODATA. That redundancy exists today, and I am keeping the behaviour exactly as is and only naming the values.

No logic changes, so there is no new edge case. Hiding the layout before the busCode check in the success handlers stays as it is. I must not swap any value in the process. A test, or at least a manual check, should confirm that each state constant has the numeric value the old literal had. It should also check that the key flows still land in the same state: a cache hit hides the layout, a failed request shows the network-error view, and tapping the layout shows loading.